Three bugs in Value need fixing. getTruth() fails to recognise NaN, because it compares against NaN with ==, so a NaN value ends up reported as false. When val is null and no parameter set is attached, getTruth() throws instead of returning true, and removeFromParser() also throws in that case. The method that builds a new Value from this one's cached value sets the numeric flag on this object instead of on the new one. Values with no parameter set should be handled safely, and NaN should be treated like an unset value.

In getTruth() the guard is `val != Double.NaN`. That numeric comparison never catches NaN, so NaN falls through to `val > 0.5` and gives false. The intent is for NaN to count as unset, like null, so I'll test with `!val.isNaN()` instead. The fallback branch logs `PDWriter.writeYAMLString(parameterSet.getParser())`, which dereferences parameterSet. So with val null and no parameter set, it throws where it should return true. I'll keep the log line and print "none" when parameterSet is null. Dropping the line entirely would lose useful debug output.

removeFromParser() calls getParser(), which dereferences parameterSet, so I'll check parameterSet for null first. That lets the method do nothing when no parameter set is attached. In the method that fills outV from `this.val + val`, `this.numeric = true` sets the flag on the wrong object. outV is what holds the frozen number, so outV.numeric should be set. I'm not sure whether callers depend on this.numeric changing; that probably needs a quick look.

Tests should cover these cases:
- getTruth() returns true for NaN and for null with no parameter set.
- getTruth() still returns val > 0.5 for normal numbers.
- removeFromParser() does not throw when there is no parameter set.
- The returned Value is numeric and the original Value's flag is unchanged.